On the funds withdraw screen, banks returned by the pay-out service's client detail are shown with the wrong details. The payment mode shows the bank's name, the account number shows the payment mode (for example "NEFT"), and the IFSC shows the account number. This breaks for a client with a single bank whose record is not ended by "$". Each bank should show its own payment mode, account number and IFSC, so withdrawals go to the right account.

In CgDecoder's bank parsing, each bank record is split into bankNameDetails. Client code comes from index 1, bank code from 2 and bank name from 3, and those are right. Then the code sets the payment mode from index 3 again, the account number from 4 and the IFSC from 5 when the length is above 5. A sample record such as "1|DEMO01|HDFC|HDFC Bank|NEFT|50100012345678|HDFC0001234" shows the real layout: a leading field, then client code, bank code, name, mode, account and IFSC at index 6. So every field after the name is one place behind. The fix is to read mode from 4, account from 5, and the IFSC from 6 only when the length is above 6. The empty-string default stays, so a record with no IFSC still gets "". The catch block still adds a half-filled entity if a field is missing. I keep that, because changing it would change which banks show up.

The test goes through CgDecoder.decodeFundsPayClientDetail, which is probably the public entry point. It uses a full "^^"-separated response whose bank section holds one record with no trailing "$". That pins down the single-bank path as well as the field order. It asserts the bank name, payment mode, account number and IFSC of the first FundsWithdrawBankEntity. The other caller paths that build bank entities from this format still need a look, in case they carry the same offset.